The updater picks its configurator differently from the main program. With lock.profile unset it uses the database configurator, and it ignores the value in bee.properties. The updater should read lock.profile the way the main program does, so both use the same configuration source.

Right now getDefaultConfigurator looks only at the JVM system property lock.profile. If that property is null, or is exactly "on", it builds a DbConfigurator. Only some other non-null value selects XMLConfigurator. The main program behaves differently. Its lock.profile comes from bee.properties, where its startup writes "off" when the key is missing, and a -D setting takes precedence. It treats only "on" as the database case. That means an updater launched without -D falls into the database branch while the main program is using XML.

My fix is to use SystemProperties.getDefault().getSystemProperty("lock.profile") as the fallback default for System.getProperty. A -D value still wins. Then I invert the test so that only the exact string "on" gives DbConfigurator. Anything else, null included, gives XMLConfigurator. I still cache the result in dbConfigurator. XMLConfigurator's reader type also changes alongside this, so the wiring there should be checked. Tests should cover four cases: -D "on", -D "off", the property taken from bee.properties, and the value missing everywhere, which should select XML.